The support sheet's screen tests only check the easy refusals. The card form is tested with a 15-digit number, and the free-amount card with 99 yen. A month of 13, a 2-digit security code, and an amount above 50,000 yen are only checked by calling internal handlers directly, not through the sheet a user actually taps. I want these refusals tested on the screen itself. Each should show its toast and keep the form open. A refused card should leave the membership at the free tier and the payment history empty, so the tests match what the user sees.

Today `cardFormRefusesAShortNumber` opens the sheet from `header_donation_support` and taps the "💳 ¥380 をカードで支払う" button with a short number. It checks for the "有効な16桁のカード番号を入力してください" toast and that `#card_number_input` is still on screen. `customAmountOpensItsTip` types 99 into 寄付金額, checks the range toast and that `#btn_launch_stripe_live` does not appear, then goes on to 1,500 yen. The bad expiry, the short CVC and the over-range amount are tested in `SupportPaymentTest` instead. Those tests call a `checkout` helper and construct `ActionTask` with a bare index 3. That wiring is unclear and breaks easily, and it never proves that the visible button reaches these checks.

My plan is to extend the two screen tests and drop `cardChecksRefuseBadInput` and `customAmountRange` from the payment test. For the card, I repair one field at a time so each tap fails on exactly one check. First I type a valid 4242 number and expiry 13/30, and expect "有効期限（MM/YY）を正しく入力してください". Then I fix the expiry to 12/30, type CVC 12, and expect "セキュリティコード（CVC）を入力してください". Each tap should return an empty result, as the existing assertion already expects. After that I take the `MainViewModel` from the activity and assert that `paymentState.membershipTier` is still `SubscriptionPlan.FREE` and that `paymentState.history` is empty. This is the "nothing is booked" part the old test checked.

For the amount, the catch is that 99 and 50,001 produce the same "100円〜50,000円の範囲で入力してください" toast. Reading only the latest toast would pass on the stale one from the first attempt. So I call `ShadowToast.reset()` between the two attempts, and after 50,001 I check again that the Stripe button is absent. The card case needs no reset, because each step expects a different message.

The old range test also pinned 50,000 itself as accepted, with a tip id of `custom_tip_50000`. The screen test only shows 1,500 yen going through. Whether the exact upper bound needs its own screen check still needs a look. Finally, I update both doc comments so they name the new refusals.